In BirthdayActivity, the handler for the getMyInfo response keeps the response's "data" object in a local variable named `test`. The name reads like leftover debugging and hides what the variable holds. Rename it so the code is clearer, and keep the birthday-parsing behaviour exactly as it is.

When the getMyInfo callback gets code "A0000", it takes the "data" object from resObj into a local called `test`. It checks that `test` is non-null, that "birthDay" is present and not null, and that it is not an empty string. Then it cuts the first 10 characters and splits out intentYear, intentMonth and intentDay at fixed offsets. The name `test` tells the reader nothing and suggests scaffolding code. Naming it `data` matches the JSON key it is read from. This is a pure rename: the null and empty checks, the substring offsets and the fields assigned all stay the same. The variable is local to this callback, so nothing else should need to change.

The comment above the parsing notes that a birthDay shorter than 10 characters makes substring throw. That risk remains. Fixing it belongs in a separate change, not in this rename. No new test is really required. A quick check that a "yyyy-MM-dd..." birthday still fills year, month and day the same way would confirm behaviour is unchanged.